When a top-level flow's ID contains characters such as an ampersand, angle bracket or double quote, the XML written for that flow is malformed, and the saved file cannot be read back. Flow IDs with these characters should save and reload intact.

In TopLevelFlow.injectAttributeXML, after the superclass writes its attributes, the flow's ID is written by concatenating XML_ID_Tag, an opening quote, mID as it is, and a closing quote. An ID containing a double quote ends the attribute early. A bare ampersand or less-than sign also makes the document invalid. The other attributes written here, mInstanceLimit, mPublicHistory and mHeld, are probably numbers or booleans and cannot carry these characters. The ID is the only free-text value in this method, so I escape only mID.

I'll add a small private helper that replaces ampersand first, so the entities produced by the later replacements are not escaped twice, and then the less-than sign, the greater-than sign and the double quote. Single quotes can stay as they are because the attribute is double-quoted. The reader probably unescapes entities already, but I should check that. The superclass's injectAttributeXML may write strings of its own that need the same treatment, so it needs a look too. A test should write and read back an ID such as a&"<b> and get the same string, and a plain ID should come out unchanged.